The device cache pulls many of the account's tables: customers, commodities, price lists and their tiers, users and their roles, till stations and quick words. It does not pull the picture table, which records which pictures each entity has at Storage, such as a customer's license photos. As a result, a device cannot show those pictures unless it took them itself. The picture rows should sync into the cache like the other tables, each with its label, so every device on the account sees the same pictures for an entity.

Today each synced table goes through TableSyncSource. It pages rows by a time column, then by a hardcoded "id" tiebreak, and it uses cursorOf(row).second both as the cursor id and as the key it checks against queued changes. The picture table does not fit that. Its natural key is `key`, the Storage path such as account/customers/<id>/license_front.jpg, and it has no `id`. A queued local change to pictures is also recorded against the owning entity, not against the picture row. If an upload of a customer's pictures is pending, every picture row for that customer has to be held back, so the half-uploaded local state is not overwritten.

Rather than write a separate fetcher for one table, I'll give TableSyncSource two new constructor parameters with defaults. The first is idColumn, which defaults to "id" and is passed to syncPage. The second is heldIdOf, which defaults to the cursor id and is used for the idsWithPendingChanges lookup, the firstHeld index and the filter. The cursor itself still advances with cursorOf. Because the defaults match the current behaviour, every existing source stays as it is. A pictures() factory then pages by modified_at then key, holds rows by entity_id, and writes cache picture rows. In those rows the label is the filename without its extension, so "license_front.jpg" becomes "license_front". The new source also has to be registered in the module's table list beside shipments, or it will never run.

The test for job 43 already seeds a row in each table and polls the cache until no column is null. I'll add a picture row for a fresh customer id under the "customers" entity_path, extend the query with entity_path || ' ' || label, widen the read to 8 columns, and expect "customers license_front". That pins down three things: the table is registered, paging by key works, and the extension is stripped from the label.